The wrapping TextView re-sets its text on every layout pass and never runs the normal TextView layout. This can cause repeated layout requests and broken layout behaviour. It should still apply its filter at the current width, but only when the width actually changes, and it should lay out like a normal TextView.

Right now `onLayout` ignores its arguments and calls `this.setText(text, bufferType)` every time. That goes through to `super.setText`, which can request another layout, so passes can keep triggering each other. `super.onLayout` is never called, so the base TextView layout step is skipped. I'll call `super.onLayout` first. After that I'll re-set the text only when `changed` is true, because changed bounds are the only time the filter's width-dependent output can differ. Gating on `changed` is simpler than tracking the last width myself, and the framework already gives me that flag.

The fields currently start as "" and NORMAL. TextView's constructor probably calls `setText` before these field initializers run, so the initializers would overwrite what it stored. I'll drop them and let `setText` fill the fields. `setText` will store "" when given null, so a later re-set never works with a null. A test should check that a layout with unchanged bounds does not call `setText` again, that a width change re-applies the filter, and that null text still lays out.